In the PC shutdown settings, pressing the button that tests the "task before shutdown" command freezes the whole window until the command exits. A command that prints a lot can hang forever, because nobody reads its output. A blank command box still tries to run something. On macOS the panel behaves as if it were on Windows, although there is no registry there. The test button should keep the window responsive, long or chatty commands should run to their end, an empty command should do nothing, and macOS should be handled like Linux.

Today the test button's listener calls runTaskBeforeShutdown(true) directly. That method calls process.waitFor(), so the event dispatch thread blocks for as long as the command runs and the window stops repainting. The command is started with Runtime.exec(cmd). Its stdout and stderr go to pipes that nothing reads. Once a pipe buffer fills, the child blocks on write, waitFor never returns, and the UI stays frozen for good. The same undrained-pipe pattern exists in the service's pre-shutdown.bat runner, so I'll fix it there too. The null check doesn't catch an empty or whitespace-only text field, so exec is reached with nothing to run.

I'll keep runTaskBeforeShutdown blocking, since the shutdown path needs it to finish before shutting down. For the button, I'll move the call onto a new thread rather than making the method asynchronous. For the output, I could drain both streams on reader threads, but nobody uses the output. ProcessBuilder with Redirect.DISCARD on stdout and stderr is simpler and cannot deadlock. Switching to ProcessBuilder means I do the splitting myself. I'll trim the text and split on whitespace. That is roughly what exec did, with no shell and no quoting, and the javadoc should say so. I'll skip blank text with isBlank.

The constructor sets mIsLinux only when os.name contains "linux". The comment says shutdown() already treats macOS as Linux, so the panel should match by also checking for "mac os x". Anything that reads mIsLinux then takes the non-registry path on a Mac. The exception handling in the new thread stays as printing the stack trace, as before. The worker thread only starts the process and waits. It reads the checkbox and text field off the EDT, which I accept for this small read.

The test should store a command in the panel's preferences node. The command runs a shell script that writes far more than a pipe holds to both stdout and stderr, then touches a marker file. The test clicks the test button through reflection and polls for the marker within a deadline, under an overall timeout. That shows the task runs to its end rather than stalling on a full pipe.